GroupInfoEditActivity and several sibling screens get the local user through f_2.a() and report request failures through i_2.b(str). These names say nothing about what they do, so a reader has to go find the helper classes before the avatar upload, the group edits or the exit-group call make sense. The callers, and the helpers' class and method names, should state what they do: fetch the current user's info, show an error, check whether a uid is the current user. Runtime behaviour must not change.

In GroupInfoEditActivity, changing the avatar computes an MD5 of the file bytes and then reads the local user through f_2.a(), which returns an LUserInfo. Every DataCallBack in the class, including the one for "api/group/memberExitGroup", handles onErrors(String str, boolean z) by calling i_2.b(str). Other classes use the same pairs. StickerCollectHelper, GroupsListActivity, FriendInfoActivity, FeedBackDetailActivity and GroupInfoActivity all call f_2.a() for the current user and i_2.b for error messages. FriendInfoActivity also calls i_2.c(uid) to decide whether a friend is a special user, and FeedBackDetailActivity guards sending on b_2.b().

The helpers themselves are not the problem. The problem is that their names hide what they do. Some comments elsewhere even quote the call, for example the GroupsListActivity note that a URL is built only when f_2.a() returns non-null, so the opaque name spreads into the documentation too. I want the names to say what the helpers do. The f_2 class becomes CurrentUser, with getUserInfo() in place of a(). The i_2 class becomes CurrentUserChecks, with showError(String) in place of b() and isMe(String) in place of c(). The b_2 class becomes NetworkChecks, with isNetworkAvailable() in place of b().

One alternative is to leave the classes alone and add well-named wrappers in the app package. I am not doing that, because it would leave two names for every operation and the old ones would keep spreading. Another is to move the classes out of the android.support.v4.media and androidx.recyclerview.widget packages. That would be more correct, but it touches every import in more files and risks clashing with real library packages, so I keep the packages as they are and rename only the classes and methods. Every caller has to move in the same change, otherwise the build breaks. That covers the import lines and fully qualified uses like androidx.recyclerview.widget.i_2.b(message) in GroupsListActivity. Comments that quote f_2.a() also need updating so they stay accurate.

Behaviour has to stay exactly the same. CurrentUser.getUserInfo() can still return null, and callers keep their null checks: StickerCollectHelper bails out through errorCallback, GroupsListActivity returns null, FeedBackDetailActivity returns null from doInBackground, and FriendInfoActivity falls back to "1" for the max-friend limit. In GroupInfoEditActivity the user read during the avatar change is used as before, and I am not adding any handling there. Every onErrors body still only forwards the message, and the boolean argument is still ignored.

There are some risks. The classes are probably referenced from further files, and from any keep or ProGuard-style rules that name them. Reflection or string references would not fail at compile time, so those still need a search. Other odd names in the same imports, such as j0_2, a_2, g_2 and z_2, are outside the scope of this change and stay as they are.

For testing, the compile is the main guard. I also want checks that the renamed methods behave like the old ones. getUserInfo() should return the same cached LUserInfo, or null when none is cached. showError should surface the message it is given. isMe should be true only for the current user's uid. isNetworkAvailable should match the old result. A quick manual pass over the avatar change, the exit-group error path and the feedback reply flow would confirm nothing moved.